In CrashReporter's uncaughtException, several local names say the wrong thing. timeInMillis actually holds a formatted Timestamp string, not milliseconds. printStream is a PrintWriter, and bos is a BufferedWriter, not an output stream. These names mislead anyone reading or debugging the crash-saving code. The names should say what the values are, and behaviour should stay exactly the same.

Right now uncaughtException turns the current Date into a string with Timestamp.toString() and stores it in timeInMillis. It uses that to build a ".stacktrace" file name. It writes the stack trace through a PrintWriter called printStream into a StringWriter. It then saves the text under logDirectory with a BufferedWriter called bos. Each of those names hints at a different type or meaning. The value is a formatted date-time, not an epoch count, and the two writers are character writers, not byte streams. I'll rename them timestamp, printWriter and writer. The same kind of cleanup is going on in other classes, where names like n, s and newVal become descriptive ones.

This is purely a naming pass. The file name format, the write/flush/close order and the catch block keep their current behaviour. I'm not switching to try-with-resources or fixing the writer not being closed when a write throws, because that would change behaviour. There is nothing new to test. Existing behaviour should still produce a file named from the Timestamp string with the full stack trace inside.